OrderedTextListView builds its text lists through the project-local helpers BaseUiState.emptyList() and ArrayUtils4.asList. These are indirections around standard collection creation. The view, and the rest of the codebase, should use the standard Kotlin collection functions directly, with no change in behaviour.

Today setTextList turns a null argument into an empty list by calling BaseUiState.emptyList(). The attribute-reading path wraps the styled textList array, or an empty array, in ArrayUtils4.asList before passing it on. Both are plain collection construction routed through helper classes that sit outside this view. In Kotlin, the natural replacements are emptyList() and listOf(*array). setTextList only needs a List<CharSequence> to read its size and index into it, so a read-only list from listOf works the same as whatever asList returned. The null case still resolves to an empty list, so adjustChildCount(0) still clears every child.

This belongs to a wider sweep. Kotlin callers switch to stdlib calls, and Java callers use CollectionsKt and ArraysKt directly. After that, the remaining uses of BaseUiState's list helpers and ArrayUtils4 still need a look before either can be trimmed. A test should check three cases: a null list removes all children, an XML-declared text array produces one child per entry, and the children come out in order.